When a relax period ends, the listener that resumes the exercise screen reads the music service's companion into local variables that are never used. This dead code adds noise and compiler warnings. Clean it up so the end-of-relax handling stays behaviour-identical but clearer.

In ExerciseRelaxEndListener, both branches that end a relax pause do the same thing. They cancel the countdown timer if needed and show the exercise, in the second case after incrementing currentExercise. Then they fetch MusicService.instance and call startPlayback only when it is non-null. Before that fetch, each branch also assigns MusicService.companion to a local (companion, companion2) that nothing reads. The instance is taken straight from the static field, so those locals are pure leftovers. They trigger unused-variable warnings and suggest a dependency on the companion that does not exist here.

I am deleting just those two assignments and keeping the null check on instance, because playback should only restart when the service is running. Reading the companion has no side effect I rely on, so removing it should not change behaviour. Whether it can trigger class initialisation still deserves a quick look. There is nothing new to test. Existing checks that playback resumes after relax, and stays silent when the service is absent, should keep passing.